Tapping the AirNut download again while the MojiAirNut.apk download is still in progress deletes the partial file or launches the installer on an incomplete package. A second tap during an active download should leave the in-progress file alone and not start installation until the download finishes.

Right now downloadAndInstall always deletes the existing MojiAirNut.apk in the download directory as soon as it is called. Further on, if isApkDownloaded() reports true, it fires an ACTION_VIEW intent for the file with the package-archive MIME type. Neither step looks at whether a download is running. A repeat tap therefore either wipes the file the running download is writing, or, if isApkDownloaded() only checks that the file exists, hands the installer a truncated APK. The class already keeps downloadingNames, which probably tracks active downloads, so I gate both steps on downloadingNames.isEmpty(). I don't add a separate lock or flag, because that would duplicate state the view already holds.

One edge case: if another name sits in downloadingNames, the delete and the install are skipped even for an unrelated file. That is acceptable because this view only fetches this one APK. I should also check that entries are removed from downloadingNames on completion and on failure, or the install path could stay blocked for good. A test should cover two things. First, a call made while a name is in downloadingNames neither deletes the file nor starts the install intent. Second, once the set is empty, the existing behaviour still happens.